The search API's Retrofit methods, searchProducts and suggestKeywords, return an unclear `m_2` type instead of the standard RxJava Observable. This is also true across the other API interfaces and the facade/client layers. Callers should get a plain Observable so the network layer reads clearly and works with ordinary Rx operators and adapters.

Right now SearchApi declares searchProducts (a POST to service/search with a ClsDetailedSearchRequest body) and suggestKeywords (a GET with withCatalog and keyword query params) as returning `m_2<...>` imported from `mz`. The name tells nothing about what it is. The same type is used by ApiFacade, ApiClient, DeviceApi, CampaignsApi and others, and the MasterpassApi doc comment refers to it. I'm switching the return types to io.reactivex.Observable, keeping the annotations, paths and parameters exactly as they are.

I won't wrap or alias the type. The facade and client layers only forward calls unchanged, so every signature just needs to line up. Observable only works if Retrofit is configured with an RxJava2 call adapter, which still needs a look. Any callers that relied on `m_2`-specific methods also need a look. A test should confirm that both search calls produce an Observable, emit the parsed response and keep the query encoding.